The app's change broadcast is reached through several `BalanceWatcher` classes in different packages (watch, watcher, broadcast, event, wallet, delegate, fb). Each has its own method name: handleFollow, launch, report, sendBroadcast, postEvent. Callers should all go through one shared class with one send call, so follow, profile and balance events travel the same way.

MoreFragment imports `watch.BalanceWatcher` and calls `handleFollow` with 0x65 for user follows and 0x6d with a room id for live-status clicks. Other screens send the same kind of event through differently packaged copies and differently named methods. For example, MoreActivity and DiscoverFragment use `launch` with 101 and 109, and WrapperActivity uses `sendBroadcast`. The cause is drift between copies that should be one thing. Receivers probably only refresh if the action and extras match across all of them. I'm consolidating into one `balance.BalanceWatcher` whose static `send(context, what, arg1, arg2, arg3)` puts the code, int arg, id string and optional Serializable into one intent action. I'm not keeping the old names as aliases, because that would preserve the split.

In this file I swap the import and rename both calls. The argument order stays the same, and so do the 0x65 and 0x6d codes. 0x65 is 101, the documented follow code. 0x6d is 109, which is not among the codes the new class documents, and the existing comment says it goes with a room id. Whether any receiver still handles 109 needs a look. The old classes and their other callers must be moved too. A test should check that `send` builds the intent with the right action and extras, that it does nothing when the context is null, and that it omits arg3 when that is null.